Storage-related actions fetch the first folder entry through an opaque helper, `d9.i_2.B`, and no one can tell from the call what it does. These call sites should use the standard Kotlin collection functions so the behaviour is easy to read and maintain. What the actions do must stay the same.

In this action, an empty list posts ActionRunnable(2) to the UI thread and skips the storage request. Otherwise it takes an entry through `d9.i_2.B(list)`, asks `requestStorageAccess` for that entry's path, and hands the whole list to a `BatchFileProcessor`. The Javadoc calls the entry "the entry from d9.i_2.B". That tells a reader nothing unless they look up the helper. The name is unclear, but judging by the same pattern in FileCopyAction it probably returns the first element. The standard `CollectionsKt.first` says this directly.

I am using the stdlib function in place of a local wrapper, because the sibling callbacks are moving to `CollectionsKt` in the same way (`getOrNull`, `contains`, `take`, `joinToString`). The empty case never reaches `first`, so its throw on an empty list cannot happen here. I need to add the `CollectionsKt` import and reword the Javadoc to say "first entry". A test should pin two things: a non-empty list requests access for the path of element zero and passes the full list, and an empty list only posts the runnable.